The first-start screen's activity works, but its code is hard to read and maintain. Permission checks compare against bare 0, the SDK check uses a bare 23, and the toast length is a bare 0. Redundant view casts remain, the permission list is a raw ArrayList, and there are stray statements that do nothing. The start button field has the unclear name `Startstart`. The screen should behave exactly as it does now, with the code using the platform's named constants, typed collections, no pointless statements and clear field names. Related screens are being tidied the same way.

Right now `onCreate` in `Border_First_Start_Class` inflates the layout and hands two containers to `AdManager.loadNativeAdInto`, casting them to `RelativeLayout` and `LinearLayout`. It sets up the interstitial, then runs two permission passes. The first, on SDK 23 and up, requests read storage, camera and write storage if any of them is not granted. The second builds a raw `ArrayList` of missing write and camera permissions and requests them with request code 2. After that it wires four image buttons. Every permission check compares against a literal 0 and every `findViewById` result is cast. Two statements have no effect: a bare `new ArrayList();` and `activity.getClass();` inside the rate-app handler.

Nothing here is broken. The problem is legibility. A reader has to know that 0 means `PackageManager.PERMISSION_GRANTED`, that 23 is `Build.VERSION_CODES.M`, and that 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Those named constants carry exactly the values the literals do, so using them changes nothing at runtime. The dead statements are leftovers that only mislead. `Startstart` does not say what the field is, so I'll rename it to `btnStart` to match `btnPlayStore`, `btnRateApp` and `btnShareApp`.

For the casts, I'll rely on the generic `findViewById`, which infers the target type from the assignment. That makes the `ImageView` casts redundant. Dropping the layout casts on the two `loadNativeAdInto` calls lets the compiler infer the type from that method's parameter, so the `LinearLayout` and `RelativeLayout` imports can go. I still need to look at `AdManager` to confirm what parameter type it declares and that the inferred call resolves cleanly. I also need to confirm the compile SDK is new enough for the generic `findViewById`. Typing the list as `ArrayList<String>` makes the `(String[])` cast on `toArray` unnecessary. I'm choosing this over keeping explicit casts "for safety" because the casts add nothing the compiler can't check. The same tidying is happening in the settings and name-setting screens, so the style stays consistent.

One edge case is the rename. `Startstart` is public, so any other class touching it would break. I need to search the project for references before renaming. Another is the second permission pass. It duplicates part of the first, so on a fresh install both requests fire. That overlap is existing behaviour, and I'm keeping it as it is rather than folding it into this tidy-up. The request code stays 2, so any result handling keyed on it is unaffected, though it's worth a glance to be sure a handler exists and still matches.

Beyond this file, the companion screens get the same treatment: redundant casts removed, literal mode flags replaced with `Context.MODE_PRIVATE`, and vague names clarified. Their imports need trimming in step, as the settings class already does by dropping `LinearLayout`. I'll remove `LinearLayout` and `RelativeLayout` here and add the `PackageManager` import.

Since behaviour is meant to be identical, a test should pin down exactly that. On SDK 23 or later with permissions denied, the first request still asks for the same three permissions. The second request still uses code 2 for the missing write and camera permissions. Each button still does what it did, and the rate-app fallback toast is still short. A clean build with no unchecked-conversion warnings for the list confirms the generics are right.